The list-choice dialog used by the admin push form (the language and conference-group choosers) does not build. It calls builder steps for defaults and a "Close" button that the stock material builder lacks, and its callers set label and listener properties that the dialog does not have. The choosers need to build again, and closing them must still hand the ticked choices to the caller.

Today ListChoiceDialog creates a com.google MaterialAlertDialogBuilder, sets the title only when it is non-null, then calls setDefaults() and setCloseButton(clickListener). Neither method exists on that builder. I will point the import at our own builder in app.ui3, which makes the dialog cancelable and wires a positive "Close" button (R.string.close) to the listener. ListDialogFragment needs the same import swap. The callers also assign a formatter, a labelProvider, a selectionListener, a listener, and use get/setListener. I could rewrite every caller to set clickListener instead, but there are several call sites, and the group chooser in the push form uses its own names. So I will accept those names on the dialog and fold them into clickListener in onCreateDialog, just before the close button is set. The two label properties stay as plain Object fields that nothing reads, because the rows already render their own label.

The order matters. A non-null selectionListener replaces clickListener, and a non-null listener replaces both, so listener wins. setListener only writes clickListener, so a field set later will still override it at creation. getListener also returns whatever is current, which after creation may be the substituted listener. A test should pin down that pressing "Close" calls the right listener for each way of setting it, that this precedence holds, and that the dialog can still be cancelled.